RangeList, and the other small list-wrapper messages like it, is still built on our own message base class, list type and registration helpers. It does not use the standard protobuf lite runtime. That means it cannot be passed to code that expects a protobuf lite message or its or-builder interface. It also keeps depending on a parallel runtime we want to retire. RangeList should be a normal lite message. Its repeated range field, default instance, builder and parser should behave as before.

Today RangeList extends ProtoMessage2 and implements algv, an interface whose role is unclear. Its ranges_ field is a ValueList that starts as ArrayValueList.EMPTY. The static block registers the default instance through ProtoMessage2.registerDefault. The dynamicMethod(int, Object) switch returns several things: a MessageLayout that carries an empty info string and Range2.class, a new instance, a MessageBuilder, the default instance, and a parser from ProtoMessage2.parserFor. The intent is plainly the lite message-info scheme, but on home-grown types.

I plan to move the class onto GeneratedMessageLite<RangeList, ProtoBuilder<RangeList>>, implement MessageLiteOrBuilder, and make ranges_ an Internal.ProtobufList initialised with emptyProtobufList(). Registration becomes GeneratedMessageLite.registerDefaultInstance. The schema case returns newMessageInfo with the same objects, and the parser becomes a DefaultInstanceBasedParser. The runtime's dynamicMethod takes a MethodToInvoke enum plus an extra argument. Rather than renumber the switch, I derive the old integer from ordinal() + 1, so the existing cases stay intact. That depends on the enum order matching the old numbering. I should confirm this against the runtime's MethodToInvoke, because a wrong mapping would quietly return the wrong object. GET_MEMOIZED_IS_INITIALIZED is answered up front with (byte) 1, since the message has no required fields.

The same change applies to ItemList3, StringList, CallStatsList, LabeledValueList and RequestEntryList, and ProtoBuilder must exist with a constructor that takes the default instance. Callers that read ranges_ as a ValueList probably need a look. A test should round-trip a RangeList holding several Range2 entries through serialization and the parser. It should also check that the default instance is empty, that newBuilderForType works, and that isInitialized is true.